On the signup screen, the SMS verification countdown keeps running after the user leaves the screen. Once the activity is destroyed, the timer should stop. A live timer can update views that no longer exist, or hold the dead activity in memory.

Right now, when the mobile number turns out to be unregistered, the callback builds a timer with resetCountDownTimer() and starts it at once, without waiting on the SMS request. The timer is a local variable, so nothing keeps a handle to it. The teardown at the bottom of the class already calls mSmsValidateCodeUtils.unregister() to stop code callbacks, but it can't reach the countdown. If the user backs out mid-countdown, the timer keeps ticking and probably touches the activity's button or text after the activity is gone.

I'll keep the timer in a field, mCountDownTimer, and cancel it in that same teardown next to unregister(). I'll null-check it, because the timer never exists when the number is already registered or the check never ran. Restarting the countdown assigns a fresh timer to the field, and that overwrite may leave an earlier one running. I should check whether resetCountDownTimer handles that. A test should destroy the activity mid-countdown and confirm no ticks or finish callbacks fire afterward.